The dialog wrappers expose numbered method names: setTitle3, setMessage2 and show3 on the popup notification wrapper, and setTitle2, show2 and getInputText2 on others. Callers have to remember arbitrary suffixes. The wanted outcome is plain names such as setTitle, setMessage and show across the wrappers, with behaviour unchanged.

Today PopNotificationWrapper's setTitle3 and setMessage2 forward to getDX().setTitle and setMessage and return the wrapper for chaining. show3 calls getDX().show() and returns nothing, so it ends a builder chain. The suffixes carry no meaning that I can tell. They are unclear, and they make every call site in this list activity and its siblings read oddly. I'll rename them to setTitle, setMessage and show, keeping the same bodies, the final modifier and the same return types. I am not adding aliases, because keeping both names would only prolong the confusion.

Every caller has to move at the same time. That includes this activity's success and invalid-file popups, the audio list, the text editor (which also uses setText2/getText2 on its editor), the home page, the audio player, and the other wrappers used in tests. The rename probably reaches further files, so I'll compile the whole project to catch stragglers. The dialog test should still check that a chained setWarningIcon().setTitle().setMessage().show() renders both the title and message texts.